In LeavingTest, the Google+ one dialog check casts the title view using the fully qualified android.widget.TextView inline, while the rest of the file uses imported class names. This makes the assertion harder to read. The test should use the short class name, with behaviour unchanged.

The test that saves a count of 15 with PlusOneDialogFragment.saveCount and then presses back gets a Dialog. It asserts that the view at R.id.title shows R.string.dialog_googleplusone_title, and it casts that view with the fully qualified android.widget.TextView. Every other Android type in the file, such as KeyEvent, ViewGroup and AdView, comes in through an import. The inline qualified name is the odd one out and makes an already long assertion line longer.

I'll add an import for android.widget.TextView next to the other android imports and switch the cast to plain TextView. This is a pure readability cleanup. The runtime cast, the string compared and the following plus_one_button and positive-button steps all stay the same. Before adding the import, I should check that no other TextView type is imported or declared in the file, because that would clash. No new test is needed. The existing assertion keeps checking the dialog title as before.